When an image is saved or shared from the editor with a density border selected, the saved file does not match the result window. The border comes out without the density chosen on the slider and without its colour. The saved image should carry exactly the border the user sees on screen.

At the moment, when the saved image is composed on top of modifiedAviaryTemp, the frame is decoded again from getResources() using currentFrame.getThumbnail(). It is then stretched to the base size and drawn at 0,0. That fresh decode is only the stock thumbnail. A density border (the test picks effect id 20) changes with seekBarForDensityCoco and with its colour, and neither change lives in the resource. So the result window shows one border and the file gets another. The fix is to take the bitmap straight from imgFrame's drawable, since that is what the user is looking at.

Because that bitmap belongs to the ImageView, I must stop recycling frameToProcess. Recycling it would break the on-screen frame. scaledFrame is not always a new copy: createScaledBitmap can return the source bitmap itself when it already has the base size, so it cannot always be recycled. The cast to BitmapDrawable probably holds whenever a real frame is set, but that still needs a look.

The test should pick the density border, drag its slider, share the image, and check that the saved pixels match what is shown.